First-run shop setup accepts a name and VAT number without a street address, so the kept shop details can lack an address. The address should be required before the owner can confirm, because the shop's details are incomplete without it.

Today the owner setup form in this login test is filled with name, VAT and phone, then confirmed through the owner_confirm_button tag, and nothing makes the address required. I am making the address required before confirm is accepted. The sibling setup test will check this directly: with only name and VAT filled, tapping confirm must return false. Once the address is typed, the tap must succeed, and the stored ContactInfo must carry "Via Roma 1" in its address slot. The phone stays optional, so this test types name, VAT and address and leaves the phone out.

The confirm control is reworked too, so the test finds it by its R.string.action_confirm label instead of the old tag. The shopKnown helper in AuthScreen also needs a saved shop that includes an address, so it stays a valid, complete shop. Other flows that fill this form probably need the same update, and I still need to check them.